The report upload still builds its request with the older `com.obrilor.http.HttpRequest` API. Other callers such as `HttpUtils.postJson` are moving to the `com.obrilor.net` request class. The report upload should use that same class too, so every JSON POST goes through one request implementation and the old one can be dropped.

Right now `ReportTask` makes a `com.obrilor.http.HttpRequest` for the URL on each pass of its retry loop, up to `MAX_TRY_COUNT`. It sets JSON content type and accept headers and 15000 ms read and connect timeouts through the unprefixed builder methods. It then calls `execute` into a `ByteArrayOutputStream` and switches on the status. Only `HTTP_OK` counts as success, and the body is never read. `HttpUtils` is being moved onto `DownloadPostRequest` with its `set*` builders and `downloadTo`. Leaving this task on the old API would keep two request classes alive for the same kind of call.

I am swapping the type and the method names one for one, with the same header values, timeouts, output stream and status handling. That keeps the retry and success logic the same. I still need to check that the new setters return the request so the chain compiles. I also need to check how this task attaches its payload (`data` is set elsewhere), since the new class's handling of POST bodies is what matters here. A test should confirm that a 200 ends the loop as success and that other statuses trigger a retry.